The settings screen doesn't work right now. Clearing the cache resets the stored playlist cache, but the screen that waits for a result never hears back, so nothing confirms the action. The PIN dialogs (set, update, remove) are meant to tell the parent settings screen when a PIN changes. The settings view model has nothing for them to report to, and its imports and handler type are unclear or point at the wrong packages. Both flows should report back properly.

Right now SettingsViewModel.clearCache only calls settings.setPlaylistCache(null). clearCacheState is exposed as a LiveEvent<Boolean>, and its observers wait for a value, but nothing ever posts to the backing clearCacheResult. That's why the settings screen never reacts. The fix is to post true after resetting the cache. This keeps the documented behaviour that only the playlist cache goes to null and nothing else in settings changes. A test should call clearCache and check two things: the playlist cache was set to null, and clearCacheState emitted true exactly once.

The PIN dialogs get a SettingsViewModel scoped to the parent fragment, and they post to pinRemoved and pinUpdated. The view model has no such properties. One dialog even calls pinUpdated() as if it were a function. I'll add both as plain MutableLiveData<Boolean> properties so every dialog uses the same postValue(true) form. I'm choosing MutableLiveData over LiveEvent because the dialogs write to them directly, and LiveEvent is only used here for one-shot results the view model itself emits. Whether an observer re-fires after a config change still needs a look on the parent side. The dialogs also import SettingsViewModel from several different packages, so those imports have to point to settings.SettingsViewModel.

The constructor parameter handler has an unclear type, k0_2. BaseMediaViewModel receives it as the coroutine error handler, so I'm typing it as CoroutineExceptionHandler, which is what GarmeLioViewModel now takes as well. The unclear model imports change to the real app.models and app.options types, and DecoderType and GuideTextSize are aliased to Decoder and TextSize so the method signatures stay the same.